The free-mode test counts the puzzles in the crossword tables with its own copy of the reflection walk over the table classes. The levels test already has a helper that does the same counting, but it is private to that test. The two copies can drift apart and the free-mode test carries needless boilerplate, so both tests should count puzzles the same way. The chapter manager's hint counters are also becoming nullable instead of silently reading as 0. The free-mode test still has to compile and should fail clearly if a counter it reads is unset.

Right now `levelCountIsThePuzzlesOfTheCrosswordTablesAndPastTheLastTheNoticeGoesToTheMenu` finds the `crossword` resource directory through `LevelManager`'s class loader. It lists the `.class` files, skipping names that contain `$`. It loads each class, and for every static field of type `Array<Array<Array<Any>>>` it adds up the array sizes. That expected total is then compared with `LevelManager.getInstance().levelCount`. The levels test does the same walk in a private `puzzlesIn(pkg)` helper. Keeping two copies of this logic is the actual problem.

I plan to lift `puzzlesIn` to a top-level `internal` function next to the levels test. Then this test calls `puzzlesIn("crossword")`, and the `Modifier` import is no longer needed. I prefer one shared helper over keeping both bodies and trying to keep them in step. One small difference: the shared helper filters fields only by type and does not check for `static`. It calls `get(null)`, which would throw on an instance field of that type. Table fields of that shape are probably all static, so the count should stay the same. If it ever changes, the test would error out instead of miscounting. The helper also uses the levels test's class loader instead of `LevelManager`'s. Under the same test classpath that should resolve the same `crossword` directory.

The second reason this file has to change is that `ChapterManager.cerdasCount` and `koreksiCount` now return `Int?` straight from `data_chapter` and no longer fall back to 0. The smart-hint and correction tests take a snapshot of these counters before clicking and compare against them afterwards. They need a non-null `Int` to do that arithmetic. I'll use `!!` at each read. If the counters are unset after the game starts, the test fails at that read with a null error, instead of quietly passing against a 0 that was never stored.

The tests should keep pinning down three things: the level count equals the puzzles found across the crossword tables; one smart hint and one correction each use up exactly one from their counter; and both counters exist once free mode has started.